The phone-cooling finish screen no longer works with the project's battery classes. It still refers to the old battery view model and battery event types. The screen should again show the live battery percentage in its text label and circular progress ring, and these should update as the system reports battery changes, the same way the other screens do.

Right now HKPhoneColingFinshActivity gets REBatteryViewModel through ViewModelProviders. It observes batteryChangeEventMutableLiveData with an Observer of REBatteryChangeEvent, then reads percent into tv_electricity and circle_progress. The project's battery state now lives in YJBatteryViewModel, which exposes batteryChangeEvent carrying SJBatteryChangeEvent. The old names need to be replaced. I'll import YJBatteryViewModel and SJBatteryChangeEvent and switch the observer to batteryChangeEvent. The handler body can stay as it is, because SJBatteryChangeEvent still has an Int percent.

The view model also offers getChangeEvent(), which returns read-only LiveData. I'll keep the direct property access, since it is the smallest change and matches the old shape. I'm keeping ViewModelProviders too, rather than switching to Koin, because YJBatteryViewModel is an AndroidViewModel that registers its receiver in init and unregisters it in onCleared. The percent is already level*100/scale when scale is positive, so no extra scaling is needed here. A test should check that a battery-changed broadcast updates the text to the percent followed by "%" and sets the ring to the same value.